Several names on the shared adapter layer are misspelled: a method reads "removeAllNoRegresh", the keyword-linking helper reads "setKeyworkClickable", and the tap callback reads "onDataPerss". Search adapters also expose "setSeach". These typos turn up in every activity and adapter that clears lists, links @-mentions, or handles row taps. That makes the code harder to search and read, and new code tends to copy the wrong spelling. I want the public names spelled correctly everywhere they are declared and used. Behaviour should not change at all.

In this detail activity the typos show up in five places. One is the refresh path, which clears the main adapter before it reinserts the head reply at index 0. Two more are the reply-reset and replyFocus paths, which empty moveAdapter before _initMoveAdapter rebuilds it. The last two are the @-friend span linking on tv_post_introduce and the photo grid's OnClickDataPress handler. All of these names are declared elsewhere. BasicAdapter declares removeAllNoRegresh (it only clears the list, with no redraw), setKeyworkClickable (a pass-through to ClickSpanUtil), and the nested OnClickDataPress interface with onDataPerss. OptionAdapter has its own OnClickDataPress with a single-argument onDataPerss.

I'm doing a straight rename rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing, and the typos would never leave the codebase. The method bodies stay as they are: removeAllNoRefresh still only clears, and setKeywordClickable still delegates. The risk sits in the interface method. An anonymous OnClickDataPress implementation that keeps onDataPerss will not compile once the interface changes, so every implementer has to be updated together with it. That covers this activity, MagicWandPostTheme, MagicWandTouchPost, MagicWandSearchPost, YMDialogRadio for the OptionAdapter variant, and the callers inside the adapters. The callers of setKeywordClickable in MagicWandPostListAdaper, MagicWandPostChatSystemAdapter and MagicWandPostTheme also change. ClickSpanUtil's static method needs the same rename, and so do the setSeach/setSearch setters on the search adapters. Any remaining references probably still need a project-wide search.

There is no new behaviour to test. A clean compile is the main check. After that, a quick pass over refresh, replying, mention links and removing photos from the grid should show they still behave as they did before.